The parallax and gravity DIY wallpaper classes set their creation time by calling setDiyTime() on the base wallpaper. They should assign diyTime as a property instead, so both keep compiling and behave the same as the base class's time field changes.

Right now DiyParallaxWallpaper stamps `System.currentTimeMillis()` in its `init` block through `setDiyTime(...)`. Its `clone()` builds a fresh instance, which stamps the current time, then calls `item.setDiyTime(diyTime)` to copy the source's time over it. The class already reads `diyTime` as a property in `clone()`, so writing through a setter method is the odd one out. That call probably stops compiling once `DiyWallpaper` exposes `diyTime` as a plain Kotlin property, since Kotlin callers cannot call the generated setter by name. I still need to check the base class. Switching to `diyTime = ...` is the smallest fix. It needs no extra setter on the base class, which I'd otherwise keep only for these two callers.

The order of steps in `clone()` matters: `init` runs first, and the assignment afterwards must win. Moving the copy before construction, or into a constructor argument, would change that. DiyGravityWallpaper has the same `init` and `clone()` pattern, so it needs the same edit. Other subclasses and Java callers of `setDiyTime` still need a look. A test should check two things: a new instance gets a time close to now, and a clone carries exactly the source's `diyTime` even when created later.